The event time comparator depends on an unclear type, `b_2`, and calls methods named only `b`. That makes the sort order of daily events hard to read and check. It should use the Joda-Time formatter and date API directly, so the ordering is plainly a parse-and-compare of start times.

TimeComparator builds a time string for each DailyEvent from startHour, startMinute and startAmpm, joined with a colon and a space. It parses both strings with the `b_2` formatter it holds and compares the results. Every step goes through methods named `b`, so a reader cannot tell which call parses and which compares. I am switching the field and the constructor parameter to DateTimeFormatter, and the body to parseDateTime(...).compareTo(...). Left is the receiver and right the argument, so the order stays ascending as the calls are now written, unlike MessageDateComparator, which deliberately reverses its operands.

The formatter comes in from SectionedListAdapter, so whatever constructs this comparator probably has to pass a DateTimeFormatter now, and that call site still needs a look. A test should sort events such as 11:05 AM, 1:30 PM and 9:00 AM and check they come out ascending. It should also confirm that a string the pattern cannot parse still throws rather than being silently misordered.